The service connection used for the one-shot Baidu wakeup binding does not fit the coroutine code that creates it. Its constructor and fields expect project-local wrapper types for the continuation, the two flags and the timeout scope, while the Kotlin caller works with a suspendCancellableCoroutine continuation, plain boolean refs and a coroutine scope. The callbacks also decide whether to resume by inspecting an internal state marker. The connection should accept exactly what the caller has and resume the waiting coroutine once, with the VIN version or null, so the binding flow builds and behaves predictably.

Today BaiduWakeupConnection stores a DeferredTask as $cont, two FlowRef objects as $onFail and $onTimeout, and a CoroutineContextOwner as $timeoutJob, alongside the app and a Ref.ObjectRef holding the job to run at the end. Each of the four callbacks resumes the continuation only if getState() is an instance of SuspendedMarker, and then calls ServiceBindingCoroutine.unbindOnce. onServiceConnected resumes with the VIN version read through VehicleIcons.getVinVersion; onServiceDisconnected, onNullBinding and onBindingDied resume with null.

The trouble is the types. The Kotlin side, which will import this class under the alias ConnectionCallback, suspends with suspendCancellableCoroutine and runs inside a CoroutineScope, so it has a CancellableContinuation, Ref.BooleanRef flags and a CoroutineScope to hand over. None of these are the wrapper types the constructor asks for. The state check is a second mismatch: it depends on a marker class instead of the continuation's own public API for telling whether it is still waiting.

The fix is to type the fields and constructor parameters as CancellableContinuation, Ref.BooleanRef and CoroutineScope and to guard every resume with isActive(). I prefer isActive() over writing a new state probe because it is the documented way to ask a CancellableContinuation whether it can still be resumed, and it already returns false once the continuation is resumed or cancelled. That protects the case the existing comment describes, a later callback such as onServiceDisconnected or onBindingDied arriving after onServiceConnected has resumed. It also covers the timeout path: if the timeout has cancelled the coroutine, a late callback skips the resume rather than resuming a cancelled continuation. I keep the parameter names as they are to keep the change small; only the types move.

Other pieces have to follow. ServiceBindingCoroutine.unbindOnce receives $onFail and $onTimeout, so its parameter types need to become Ref.BooleanRef as well, which still needs a look. I also need to confirm that calling resumeWith from Java with a bare String or null is read as a successful result and not something else. The Kotlin caller needs the import of this class, and the other call sites that build it need checking for the new constructor signature. The call to unbindOnce stays unconditional in all four callbacks, so every exit still unbinds.

A test should pin down that onServiceConnected resumes the suspended caller with the VIN string and that each failure callback resumes it with null. A second callback after the first must not resume again or throw. Cancelling the coroutine before any callback must leave the callbacks' resume skipped while unbindOnce is still invoked.